Date/time extraction for Vivo-style messages has several faults. The index reported for a matched week term is wrong. It ignores the text already stripped from earlier matches, and it points at the start of the whole regex match rather than at the week term itself. Dates that roll into the next month from December produce month 13 when they should move to January of the next year. That happens for both the start and the end of a range. An end hour with no explicit moment (AM/PM-like qualifier) is parsed without context, when it should inherit the start's moment.

In parseTime, each accepted match removes every occurrence of weekTerm from originText and restarts the matcher on the shorter string. The entity index is set to inputIndex + matcher.start(0). That offset is into the already shortened text, so any later entity is shifted left by however much was removed before. It also marks the start of the whole match, not where weekTerm sits inside timeItem. I'll keep a running removedLength, measured as the length before the replace minus the length after. Measuring this way is right even when replace removes several occurrences at once. Adding timeItem.indexOf(weekTerm) gives the term's own position. One caveat remains: if earlier removals happened after the current position, the offset overshoots. The existing restart-from-start design makes that hard to fix cleanly, so I'm accepting the cumulative approximation for now.

For dates with isIsopsephy, the code bumps startMonth.result, and likewise endMonth, with no wrap. A December date then becomes month 13 before it reaches CalendarUtils.getTimeFromStandardFormat. I'll wrap to January and increment the year in both places. I'm doing it at the point of the increment rather than relying on the calendar utility to normalise, because I'm not sure it does.

For end hours, CalendarUtils.parseHours gets endMoment even when it is empty. So "3 pm to 5" treats 5 without the pm context. Falling back to this.startMoment when endMoment is empty matches how missing end hours already copy the start values. Tests should cover: two week terms in one string, checking that the second index points at the original text position; a match where weekTerm isn't at the start of timeItem; a December start and end date with isIsopsephy, checking January of the next year; and a range with a start moment but no end moment.